The quiz screens are littered with explicit casts on every findViewById lookup: the fragment's main layout, the quiz-type dialog, the answer-list dialog and the list and RecyclerView row holders. The build and IDE flag each one as a redundant cast, so the warnings bury anything real and the binding code is harder to read than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: every field and local should still be bound to the same view as before. The sibling quiz activities need the same cleanup.

Today every view binding in the fragment casts the result of findViewById by hand: `(TextView) view.findViewById(R.id.textView4)`, `(CircularProgressBar) view.findViewById(R.id.countdown_bar1)`, `(PieChart) view.findViewById(R.id.chart1)`, and so on. The same pattern appears in `onCreateView`, in the quiz-type dialog built on `mydialog`, in the correct/incorrect answer dialog that looks up `anslis` and `textView6`, in the `Holder` setup for `resultlist_row` and `ans_row`, and in the `RecyclerViewHolders` constructor. Those casts were needed when findViewById returned a plain `View`. Since the platform made it generic (`<T extends View> T`), on View, Activity and Dialog alike, the target type of the assignment drives inference and the cast adds nothing. That is why lint reports each one as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a field or a typed local. Inference then picks `TextView`, `Button`, `AppCompatButton`, `RecyclerView`, `RelativeLayout`, `ProgressBar`, `CheckBox`, `RadioButton`, `ListView` or the chart and progress-bar types from the declaration. I could instead suppress the inspection or leave the code as it is. Suppression hides the noise but keeps the clutter. Switching to view binding would be a far larger change across layouts and classes for what is meant to be a pure tidy-up. Removing the casts is mechanical and leaves everything in effect unchanged.

There are a few cases where care matters. `view = (RelativeLayout) inflater.inflate(...)` in the two adapters is not a findViewById call: `inflate` returns a plain `View`, so that cast is still required and stays. Removing casts only works where the call sits directly in an assignment or initializer. A chained use such as `findViewById(...).setText(...)` would infer `View` and fail to compile. As far as I can tell every site here is a plain assignment, but the compiler will catch any I miss. The `final CheckBox flowerbyimage, ...` declaration in the dialog is split from its assignments. That is still fine, because the assignment target is typed.

Runtime behaviour stays the same. If a layout ever held a different class than the declared type, the checkcast the compiler inserts would throw a ClassCastException at the same point the explicit cast did. Null returns for missing ids behave identically too. The one precondition is that the compile SDK is at or above the level where findViewById became generic. It probably already is, given that lint is flagging these casts, but I'll confirm it in the module's build config before relying on it.

The same cleanup belongs in the sibling screens, namely `QuizActivity`, `QuizActivityFrag` and `LocalQuizFlowerByImage`, which share the same layout ids and the same dialog code. I'll apply it there and in any other classes that use the pattern, so the warning count actually drops rather than just moving around. Mixed styles across near-duplicate classes would also make later diffs between them noisier.

Verification is mostly the compiler: a clean build with the redundant-cast warnings gone for these classes. Beyond that, a quick manual pass should confirm that the bindings still land on the right widgets. That means opening the quiz fragment, opening the quiz-type dialog and toggling its checkboxes, answering questions in the RecyclerView, and opening the result chart and the correct/incorrect answer list. If there were an instrumented smoke test, it should pin down that the fragment inflates and that the start dialog and result dialog show without a ClassCastException.